The home screen's view model no longer builds against the shared libraries it depends on. Session now hands out the user id and profile through getter calls, RetrofitFactory exposes the app Retrofit and service creation differently, the auth and suggestion data sources renamed their live-data and load entry points, and the coin service no longer offers the old check. Other home classes are already moving to the new forms. Separately, when the user closes the location guide on the home screen, the tip should disappear at once and stay hidden until the next auth-status update.

HomeViewModel still reads Session.userId and Session.profile as properties. It also gets the app Retrofit from RetrofitFactory.appRetrofit and creates HomeApi through RetrofitFactory.quickRetrofit.create(tmpl, ...). The two data sources are observed via liveData(), the auth status is loaded with authModel.load(), and the coin check calls coinService.isEnabled(). Session, RetrofitFactory, the data sources and the coin service have all changed shape, so none of these calls resolve any more. The sibling classes, HomeEntryViewModel, SuggestRoomDataSource, LivingBodyAuthDialogTask and HomeActionPlugin, are moving to Session.getUserId(), Session.getProfile(), RetrofitFactory.getAppRetrofit() and with(RetrofitFactory) { retrofit.createService(...) }, and I want this file to read the same way.

Mostly this is renaming, and I want the behaviour to stay the same. The preference keys are still built from "firstTime_location_close", "showed_free_chat_up_guide" and the user id, so stored flags stay valid for each account. For homeApi I keep the existing shape: the service-creator path runs inside runCatching, and if it throws, it falls back to plain tmpl.create(HomeApi::class.java). A direct create call would be simpler, but the fallback is there deliberately, and the other call sites keep it as well. The data sources now expose getMediator() in place of liveData(), and I keep the observeForeverDefault(false, ...) handlers as they are. The relation handler's rule stays: an error clears userList, and a success without data keeps the previous list. In loadAuthStatus, a female profile now returns authModel.getUserAuthStatus(). Any other non-null profile still computes the tip at once with updateLocationTip(null), and a null profile still returns null.

The coin check is the one rename I trust least. The service's remaining method is isFirstAnchorIntro(), and I map isCoinServiceEnabled() onto it. The name does not obviously mean "enabled", though, so I still need to confirm with the service's definition and its callers that it answers the same question before I rely on it.

The new part is dismissing the location guide. Today locationTip is only ever set by updateLocationTip, so once the screen closes the guide there is no way to clear the tip. I add a small method that sets locationTip to GuideState.NONE. It does not write the "firstTime_location_close" timestamp, so the next status update can bring the tip back unless something else stores that value. I still need to check where that key gets written. The screen-side close handler has to call this method, and any other callers of the renamed data-source and session APIs in the module need the same migration.

Tests should pin down several things. Closing the guide sets locationTip to NONE. loadAuthStatus returns the auth source's live data for a female profile, computes the tip immediately for any other non-null profile, and returns null with no tip change for a null profile. shouldSkipFreeChatUpGuide returns false only when the flag is unset and the profile is female. setFreeChatUpGuideShown writes to the same per-user key that shouldSkipFreeChatUpGuide reads. Finally, homeApi falls back to plain Retrofit creation when createService throws.